Some activities switch on bare numeric request codes, for example 1009 in the exception screen's result handling. Several other files do the same. These magic numbers are hard to read and easy to get wrong or accidentally reuse. The request codes should be named and kept in one shared place, so that senders and receivers of each code visibly agree.

In ExceptionHandlingActivity's result handler, only request code 1009 is acted on. When restart is set, that branch finishes the screen and then starts the login activity. Any other code leaves the screen open. The literal 1009 says nothing about what it stands for, and the same style of literal appears elsewhere: 1014 for the uncaught-exception pending intent, 1012 for waypoint editing, 10001 for the projects preference fragment. I want one shared Constants class in the lib package, where each code gets a descriptive name, here WP_ACTIVITY_EMAIL.

I don't want a private constant in each activity, because the code that starts the email activity and the code that handles its result have to agree on the value. A single shared definition keeps the two sides together. The constant must keep the value 1009 and stay a compile-time constant so it still works as a switch case label. The handling must not change. I still need to check that every place that launches with 1009 also uses the new name. A test can confirm that a result with the email request code and restart set still finishes the screen and opens login, and that other codes leave it open.